The fragment factories in the files module, and similar ones elsewhere such as the coaching submission review factory, are typed against two opaque interfaces, a50.d_2 and k80.a_2. From the imports alone, nobody can tell what contract these classes fulfil or what their constructor arguments are. The factories should implement the standard dependency-injection factory and provider interfaces directly, so they read as ordinary DI factories and work with the rest of the injection setup. The five-dependency signatures must stay in the same order across the three file fragment factories.

FileListFragmentDependenciesFactory implements a50.d_2<FileListFragment>. It holds five k80.a_2 fields for FileDownloader, BaseFileFragmentViewModel.Factory, AppSessionStore, FilesNavigation and DirectoryPrefs, and takes them in that order in both its constructor and its static create method. It is unclear what a50.d_2 and k80.a_2 are meant to be. Their shape fits a factory interface and a provider type parameterised by the supplied type, but nothing in the names says so. Any reader, and any code wiring these classes up, has to guess.

I am switching the class to implement dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. These are the interfaces the class already behaves like, so the rename adds meaning without changing structure. I could wrap or adapt the old types, but that keeps the opaque names in play and adds a layer for nothing. Replacing the imports and type references in place keeps the constructor body, the field assignments and the create method's delegation to the constructor exactly as they are. I am deliberately keeping the misleading field names too, for example userProvider holding a FileDownloader and trackerProvider a DirectoryPrefs. Renaming them belongs in a separate change, and the sibling factories document the mismatch in comments.

The class comment asks that this factory stay in step with the other file fragment factories. So FileFragmentFactory and FileFragmentDependenciesFactory, which builds AllFilesFragment, get the same conversion with the same parameter order. The same pattern applies to CoachingSubmissionReviewFragmentFactory and its ten suppliers. Other factories in the project probably use the old types as well, and each needs the same treatment. Whatever constructs these factories must now pass Provider instances, so those call sites and the component wiring still need a look. If a50.d_2 and k80.a_2 end up with no remaining users, they can probably go. I should also check whether the get() bodies call a method on the providers that Provider lacks; if so, they must use Provider.get().

The types are the only thing changing, so a test should confirm behaviour stays the same. Building FileListFragmentDependenciesFactory through create with five stub Providers should produce a factory whose get() returns a FileListFragment. Each stub should reach the fragment through the expected constructor slot, in the documented order. A matching check on the sibling factories would catch any drift in parameter order between them. A compile of the whole module confirms that no reference to the old types remains.